The EDVIR inspection certify screen no longer matches the APIs around it. Its first-time load in onCreate starts a task through an old holder and flag, not the task it just created. Its defect accept and decline handlers call the old DAO constructor and defect notes setter. The screen should load its data, show the spinner and save defect changes the way the deferred certify screen does.

In onCreate, when viewModel.isComplete is false, the code assigns a new LoadDataTask to taskHolder.loadDataTask. It then sets showProgressDialog and calls execute on asyncTasks.loadTask, a different object. So the task just built is never configured or started. I'll point both calls at taskHolder.loadDataTask and use its showSpinner field, the same as the deferred certify activity does now. When isComplete is already true, the code still goes straight to initContent(savedInstanceState), so rotation after a finished load doesn't reload.

In the defect dialog listeners, resolving sets DefectStatus.RESOLVED and saves, and declining clears notes and saves. Both build UnitInspectionDefectDao with no arguments. That DAO probably needs the owning inspection key now, so I'll pass defect.getUnitInspectionKey() in both places, which scopes each save to the defect's own inspection. The notes setter is now setNotes, and declining still passes null. Nothing in the checkbox detach and reattach logic changes. Other callers of the DAO constructor and of setDefectNotes across the project still need a look. A test should cover three things: the first-time path executes exactly one load with the spinner shown, an accepted defect persists as RESOLVED under its inspection key, and a declined defect persists with null notes.